When the chat screen opens on newer Android versions (targeting Android 13 / API 33 and up), registering its runtime receiver for the "action.finishview" broadcast without saying whether it is exported can throw and crash the screen. The screen must keep working on older devices too.

ChatActivity builds an IntentFilter for "action.finishview" and registers mRefreshBroadcastReceiver with the two-argument registerReceiver. Once an app targets the newer platform, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Otherwise registration fails with a SecurityException, which probably happens in onCreate and takes the whole chat screen down. This action looks like an internal signal that another part of the app sends to close the view, so NOT_EXPORTED fits. Whoever sends it still needs a look, to be sure the broadcast comes from inside the app and is not expected from elsewhere.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on. So I check Build.VERSION.SDK_INT and keep the old call below it, which leaves older devices unchanged. ContextCompat.registerReceiver could cover both cases, but that depends on the AndroidX core version the project uses, so an explicit version check is simpler here. A test should check two things on an API 33+ emulator: the activity starts without a SecurityException, and sending "action.finishview" from within the app still reaches the receiver.